The code base carries explicit casts that the compiler already knows are unnecessary. Examples are the QueryParameter casts when group parameters are copied into the parameter map, and similar casts around annotations, prepared statements and list results. They add noise and redundant-cast warnings. These should be cleaned up with no change in behaviour.

In BDParameterizedList there are two places that copy parameters into an ordered map. The group-condition loop puts the first getConditionCount() entries of q.getQueryGroup().getParams() at paramOrder. The leaking-group loop puts entries into queryParams at startIndex++ for groups not yet marked added. Both cast the element to QueryParameter. If getParams() is typed to return a list of QueryParameter, which is probably the case given the warnings, the cast does nothing and can simply be dropped. I should confirm that signature before relying on it. Dropping it changes neither the indexing nor the setAddedToList marking.

The same cleanup belongs elsewhere. Class.getAnnotation and Field.getAnnotation are generic, so the casts in BDBase and BDUpdate are redundant. The PreparedStatement casts in BDBase can go if getPreparedStatement already returns that type, and the List<T> casts in the BDSelect delegating overloads can go too. No test is strictly needed. The existing query tests should still pass with the same parameter order, and the build should report no new warnings or errors.